In the family manager test, the approve and refuse buttons on an applicant's row are fired by looking them up by resource id and calling performClick directly. That skips how a user actually reaches them. The test should find and tap these buttons the way a user would, by what the user can perceive of them. Then it only passes when the controls can really be found and tapped.

Right now the test finds Bob's row and calls performClick on the view with id kk_family_mgr_item_Confirm. It does the same for Carl's row with kk_family_mgr_item_refusal. A lookup by id succeeds even when the button has no label a user or accessibility service could find it by, so the test proves less than it seems to. The dialog OK press in the same test already goes through the shared click helper using visible text. I'll switch both row buttons to that helper as well: click(row(list, bobRow), "Kk family mgr item Confirm") and click(row(list, carlRow), "Kk family mgr item refusal"). Other tests are getting the same conversion for their confirm, delete and copy buttons.

Scoping the search to the row matters. Both rows carry the same buttons, and searching the whole list could hit the wrong applicant. The label strings look derived from the resource ids. Whether click matches them depends on how the helper resolves names, probably via content descriptions or something similar, so that needs a look. If nothing matches, the helper should fail loudly rather than skip. The assertions after each click stay as they are. Bob ends with state 3 and his row disappears. Carl's refusal dialog opens, and the test still checks that a blank reason disables submit. Those assertions keep the behaviour pinned down.